The game detail presenter is written against names like `b`, `a_2`, `com.jess.arms.c.c`, `a()`, `c_3`, `d` and `Schedulers.b()`. It is unclear what these refer to, and they do not match the public API of the MVP framework, the RxJava schedulers or the error-handler library the project uses. As a result the class is hard to read and probably does not build against those libraries. Please make it use the libraries' real, named API. Loading game details and download info must behave exactly as it does today. The sibling presenters need the same treatment.

Today the presenter extends a class called `b`, parameterised with the game detail model and view. It holds an error handler typed `a_2`, an app manager typed `com.jess.arms.c.c`, an image loader and the application. It overrides `a()` to null those fields after calling `super.a()`. In `getGameDetail` it asks `c_3` for the detail using the default version turned into a string, subscribes on `Schedulers.b()` and observes on the main thread. In `getDownloadInfo` it follows the same pattern and reports errors through `d.a(...)`. The logic is clear enough. The names are not: it is unclear what `b`, `a_2`, `c_3` or `d` stand for, and none of them match the framework's documented names.

The cause is simply that the class refers to its base class, collaborators and inherited members by these unclear identifiers rather than by the names the libraries publish. The framework probably exposes these as `BasePresenter` in `com.jess.arms.mvp`, `AppManager` in `com.jess.arms.integration`, and `RxErrorHandler` in `me.jessyan.rxerrorhandler.core`. Its presenter lifecycle hook is `onDestroy()`. The protected model and view fields are `mModel` and `mRootView`, and the view's message method is `showMessage`. RxJava's IO scheduler is `Schedulers.io()`. Because `b()` is used here as the background scheduler for network work, I read it as the IO scheduler and map it to `Schedulers.io()`.

I will rename in place and leave the logic alone. I could wrap the unclear types in local adapters or aliases to avoid touching every call site, but that would keep the confusing names alive and add a layer for no benefit. The right fix is to point the imports, the `extends` clause, the field and constructor types, the override and the inherited member accesses at the real names. The lifecycle override must become `onDestroy()` and still call `super.onDestroy()` first. If it kept the name `a()`, the `@Override` would no longer match anything, and the cleanup of the error handler, app manager and image loader would never run.

Behaviour has to come through unchanged. In `getGameDetail`, a successful reply with non-null data goes to `showGameDetail`. A successful reply with null data calls `onRequestFinished`, so the view stops loading, and an error prints the stack trace and calls `onRequestFinished` too. In `getDownloadInfo`, only code 0 reaches `showDownloadInfo`, and an error passes `throwable.getMessage()` to `showMessage`. The subscription threading stays the same: IO for the work, the main thread for the callbacks. I am not changing any of these conditions.

The same mismatch appears in the platform, register and home presenters, and probably in others. Each uses the same `b` base class, `a_2` handler, `c` app manager, `a()` override, `c_3` model and `d` view. They all need the same renames, or the module still won't build. The register presenter imports `AppManager` directly rather than fully qualifying it, which is fine either way. The contracts' view interfaces also need a look, to confirm they inherit `showMessage` from the framework's view type.

A test should pin down the observable behaviour rather than the names. With a mocked model returning a detail result that carries data, the view should receive `showGameDetail`. With null data, or with an error, it should receive `onRequestFinished`. For download info, code 0 should call `showDownloadInfo`, a non-zero code should call nothing, and an error should call `showMessage` with the throwable's message. Overriding the RxJava schedulers in the test makes this synchronous. A further check should confirm that `onDestroy()` is actually invoked through the base lifecycle and that it clears the held references.